Watch lists have no end-to-end tests. We want tests that open the home screen's watch-list card and then create a list, refuse an empty name, edit, delete with a confirmation, and pick a list to filter the market list. Today's test helpers cannot reach what these flows need: the page the nav host is showing, an open dialog or bottom sheet, a given row of a list, or the texts inside one view rather than the whole screen. Without those, the flows stay untested and regressions go unnoticed.

The shared test helper can start the app, sign in, click a view by id and idle the main looper. It can also collect the visible texts of a whole activity, probably through collectTexts. That is enough for simple screens. The watch-list flows live inside a nav host, though, and they need actions on single list rows, such as the edit and delete icons. They also need a confirmation dialog and a bottom sheet. To assert which page is current, I will read the NavHostFragment's child fragment manager and take its primary navigation fragment. That is steadier than matching fragment tags, and MarketWatchFrg shows its sheet with a tag it chooses itself. For dialogs, I will scan the activity's fragments for one of the given class that is resumed, so a fragment that is not yet shown, or is going away, is not returned.

Rows are the tricky part. Under Robolectric a RecyclerView often has no size, so no view holders exist and findViewHolderForAdapterPosition gives null. I will measure and lay the list out at a fixed phone size, 1080 by 1920, before asking for the row. A position past the rows that fit would still be null and would fail loudly, which is fine for these short lists. I will also add a texts overload that takes a view and reuses collectTexts, so a check can look at one row or one dialog. The activity casts need FragmentActivity, NavHostFragment and RecyclerView imports.

Writing the pick test probably exposes a real bug in MarketWatchFrg. Inside the dialog's apply block, requireActivity resolves to the dialog itself, which is not added yet, so the call has to name the outer fragment. In CandleNerkhFrg, the layout animation should run through uiAction so the list comes back without the skeleton. The tests should pin down the empty-name refusal, create, rename, delete with cancel and with ok, and the sheet filtering the market list.